Several composables, including TitleSmallBlackText, resolve their string resources through an opaquely named helper, Y0.f_2.b. That makes the code hard to read and to search. Resource lookups should instead go through the standard Compose string-resource function, and the text shown should stay exactly the same.

Today TitleSmallBlackText resolves `value` by calling f_2.b(value, restartComposer, $dirty & 14). It wraps the result in an AnnotatedString and passes that to titleSmallText. Other screens make the same kind of call: FloorInputField, PaymentCardCustomNameDialog, EditHomeDeliveryAddress, NorgespakkeReceiver and BottomSheetDialogs. What f_2 is remains unclear, but its arguments are a resource id, a composer and changed bits, which is the shape of StringResources_androidKt.b. I'll point every call site there. I won't keep a local alias, because the point is to stop readers from having to guess.

The arguments must not change. The `$dirty & 14` mask still passes only text's slot, and ($dirty & 896) | 64 to titleSmallText stays the same. Files that used the fully qualified Y0.f_2 need a new import or the fully qualified new name, and files that imported f_2 need that import swapped. Any f_2 call site still left in other files needs a look. A check should confirm that the rendered strings and the recomposition behaviour are unchanged.